In a tag's channel, a failed load of the next page of posts goes wrong in two ways. If the network drops while page 2 loads, that page is skipped for good: the next scroll asks for page 3. If the server answers with anything other than "OK", the waiting dialog stays up and further scrolling loads nothing until a pull-down refresh. A reply that has no message at all can crash the screen. A failed page should be asked for again on the next scroll, and every reply should close the dialog and refresh indicator.

Right now the scroll listener in `ChannelActivity` pre-increments `page` before the request and nothing rolls it back, so after a failure the next scroll asks for the following page. In the success callback, the dialog is closed, `onRefreshComplete` is called and `isTopicLoading` is cleared only inside the "OK" branch. A non-"OK" reply toasts "请稍后重新尝试" and leaves `isTopicLoading` true, so the scroll listener stops loading. It also calls `result.getMessage().equals("OK")`. `getResult` stops parsing at the first missing key, so a reply without a data object can leave message unset, and that call would then throw.

My plan is to move the dialog close, the refresh completion and the flag reset out of the "OK" branch so they run after every reply. On a non-"OK" reply and in `onFailure`, I decrement `page`, which makes the next scroll ask for the same page. I also turn the comparison around to `"OK".equals(...)` so a null message falls into the error branch. I prefer rolling back in the callbacks to incrementing only after success, because the scroll listener and the pull-down refresh both already pass `++page`. `MoreChannelActivity` has the same skipping problem, and its parse of a reply with no data can leave the bean null, so it gets the same rollback and a null check. The comments that describe the old skipping behaviour have to be updated.

The test should pin down the recovery path. After the first page of 10 posts, it stops the stub server and scrolls, and the count should stay at 10. Then it restarts the server, scrolls back to the top and down again, and the count should reach 14, which proves page 2 was asked for again and not skipped. For an unknown tag, opening the channel should toast "请稍后再试" and show no rows. A pull-down should then toast "请稍后重新尝试", and the latest dialog should no longer be showing, which checks that a non-"OK" reply closes the waiting dialog.